The discovery screens are never checked for how they behave when the phone is rotated and the activity is rebuilt. Today nobody verifies that a category page keeps the tag the user picked, that the user's own page and the new-album form come back intact, or that a radio station's detail page reloads its intro and programme count. We want the discovery tests to cover these rotations so that lost state or blank screens after turning the phone are caught. Other areas, such as plans, start-up and the device player, should get the same coverage.

The discovery tests walk through real flows: filtering a category by theme and opening an album, uploading a cover image on the user's own page, and subscribing to a radio station from its detail fragment. Each flow stops once the interaction succeeds. None of them recreates the activity, so a screen that drops its arguments or saved state on a configuration change would still pass. I use the shared `recreated()` helper beside `launch` and `idleUntil`, and I import it here.

At the end of each flow I rebuild the current activity and wait for text that only appears when state survived. On the category page that text is "宇宙的秘密", which should come from the tag chosen on the earlier page. On the user's own page it is "宝宝介绍". From there I tap `tv_navToCreate`, start the form with `launch(started())`, recreate it, and expect "创建专辑". For the station I reopen "早安儿歌台", wait until `FmDetailFragment` is on top, and cast the recreated activity to `HomeActionActivity` to find the fragment again. Its view should show the intro "早上好，一起唱儿歌" and "全部播放(2)", so the programme list is refetched as well as the header. Each check uses `idleUntil` rather than an immediate assertion, because reloading is asynchronous.

One detail matters. The flows open new activities, so `recreated()` probably has to target the newest activity, not the first one launched. That is also why I launch the album form before recreating it.